The main screen's bottom navigation does not reliably show what each tab is. All four tabs (首页, 消息, 通讯录, 设置) should display both their icon and their label at all times, not only the selected one, so users can tell at a glance where each tab leads. The main screen also should not carry a generic system action bar above the content, because each screen draws its own title bar and a second bar wastes space and looks wrong. The main shell test should catch any regression of either.

The shell test already opens the main activity, checks that NewHomeFragment is shown first, and switches tabs through the BottomNavigationView. It never looks at how the tabs render. A menu item can have an icon and a title and still render without one of them. With four items, the Material navigation view probably falls back to a mode that hides unselected labels. A missing drawable would also leave an empty icon slot. So I want the test to look at the rendered item views, not the menu.

I plan a small helper that walks the menu view's children, which are the first child of the navigation view. For each item it reads the smallLabel and largeLabel TextViews and the icon ImageView by their Material ids. It records the label text only when that TextView is visible and the icon has a drawable. Then the test compares the result, in order, with the four expected labels. If both labels of one item were visible, that tab would appear twice and the check would fail. I think that is the right strictness. The catch is that the check depends on Material's internal view ids and layout, so a library upgrade may need the helper changed.

For the title bar I assert that getSupportActionBar() returns null. The fix itself probably lives elsewhere: a NoActionBar theme on the activity, a label visibility mode that keeps every label shown, and real icons on each menu item. Those resource files still need a look.